Rewarded videos from Unity Ads currently report a rewarded success even when the player skips the video or it errors. A reward should only be reported when the video was actually completed. The "androidSkip" ad should not report a show when it failed with an error.

Right now onUnityAdsFinish ignores its FinishState argument. For "androidSkip" it always calls AdTakingdata's AdshowVideosuccess with "android_unty_ads_skip". Every other placement goes to the branch that builds the rewarded-success JSON and reports it. The comment even says this happens whatever the state is, so skipping a rewarded video still grants the reward. The fix is to check the state. For the skip placement, a skipped or completed finish still counts as shown, so I only suppress the report when the state is ERROR. The debug toast stays unconditional. For the rewarded branch, I turn the plain else into an else-if on COMPLETED, so SKIPPED and ERROR fall through and report nothing. I update the comment to match.

MIntegral's onAdClose has the same flaw. There I gate the report on its watched-to-end flag but keep the reload. A test should set Unity's finish state to SKIPPED and check that a rewarded request produces no report, while the show call is still logged. It should then reset the state so later tests are not affected.